Our Robolectric backend tests can't yet check that a screen actually displays a given piece of text. The new tests for the terms, privacy policy and notification screens need a shared way to assert that a screen shows an exact string, such as its title.

The shared base class BackendTest has waiting and polling helpers, plus helpers like newEmail. It has nothing for looking at what an activity renders. The upcoming info-screen tests build TermsAndConditionsActivity and PrivacyPolicyActivity and need to assert that each one shows its title string. Putting that check in the base class lets other tests that extend it reuse it.

I'll walk the activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT. That search matches on a substring and ignores case, so I filter the results to TextView instances whose text, as a string, equals the target exactly. Without the filter, a longer label that happens to contain the title would pass. The check covers the whole window, including the action bar, which is probably where a title is rendered. It needs imports for View, TextView and ArrayList. A test should pin down that each screen really shows its title and that the up button finishes it.